The scripted start-up harness, driven by the start.steps property, prints only the screen after each step. Anything the app does outside its own window stays invisible: notifications it posts or takes away, such as a download's progress, and intents it hands to other apps like the installer, settings, dialer or store. Someone reading the run cannot tell whether an update downloaded, finished or was offered for install. After each step the run should also print, in order, the new notifications and the outgoing intents. A long run of progress updates should be cut down to its first and last.

Today the test launches the app through AppDriver, prints driver.describe(), then for each step in start.steps prints the step, performs it, and prints the screen again. At the end it writes the screenshot. The screen is the only thing it reports. A step that starts an update download, opens the installer or jumps to system settings leaves no trace in the output except whatever the screen happens to show afterwards.

There are two things to capture. The first is intents the app starts toward other apps. I read these from driver.outside, which I expect to be AppDriver's ordered list of intents that left the app. That still needs a look, and it has to be added to AppDriver if it is missing. For each intent I print what a person would recognise: action, data string, MIME type and package, skipping nulls. The second is notifications. Robolectric's ShadowNotificationManager only holds the current set. If I polled it after each step, I would miss a notification that was posted and cancelled within one step, I would lose the order, and every progress tick would look like the same live entry. So I subclass the shadow as a nested Notifications class, register it through @Config shadows next to the existing qualifiers, and override notify and cancel to append to an ordered log while still calling super.

On notify I build the text from EXTRA_TITLE, EXTRA_TEXT and, only when EXTRA_PROGRESS_MAX is above zero, "progress n/max", joined with " | ". To keep a download from flooding the output, I collapse runs. If the previous post was to the same id (tracked in lastId) and the entry before last also has that id, I replace the last entry. That leaves the first and latest of each run, except a run right after a removal of the same id, which keeps only its latest. On cancel I look up the notification before calling super, because after super it is gone. I record its title with "taken away" and clear lastId, so a later post to the same id starts a new run instead of overwriting the removal. A cancel for an id with no notification records nothing. The collapse keys on id alone and ignores the tag. That is probably fine for how the app uses notifications, but it is worth knowing.

Downloads probably post from worker threads, so the log is guarded by synchronized(posted) in both the shadow and the reader in the step loop. The log lives in a companion object because each shadow instance belongs to a manager, and the test needs one place to read. That means it survives across tests in the same JVM. This harness has a single test, so that is acceptable, but anything reusing the shadow would need to clear it.

In the loop I keep two counters, notified and handedOut, and after printing the screen I print only what was added since the previous step, then advance each counter to its list's size. The output for a step then reads as screen, new notifications, new outgoing intents. I also update the class comment, which is effectively the usage text for start.steps, so it says what gets printed after each step.

A run should pin down several things. A step that triggers a download should print one early progress line and one final line, not every tick. A cancelled notification should show up as "taken away". An install or settings step should print an outgoing-intent line with the expected action and data. Steps that do neither should print no extra lines.